The post-log checklist tab fragment keeps its episode ID only in an instance field, so after the system recreates the fragment (rotation, process death) the ID is lost and the checklist cannot load. The episode ID should survive recreation so the tab keeps working.

Right now newInstance builds an empty arguments Bundle and passes the ID only through setEpisodeId, which stores it in a field. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments, so episodeId probably comes back null. The checklist then has no episode to work with. The fix is to put the ID into the arguments under the key "episodeId". In onCreateView, if the field is null and arguments exist, I read the ID back from them. I do this before injection and ButterKnife binding, so later setup sees it.

I keep setEpisodeId as it is so current callers still behave the same. The null check means a value set directly is not overwritten. There is another TabPostLogChecklistFragment class with the same flaw, and it needs the same treatment. A test should recreate the fragment from its arguments alone and check that episodeId is the original value.